Java code elsewhere in the project, probably tests or helper classes, needs to read and set the visitor screen's paging offset and payment listener, and to trigger a visitor load directly. Today the offset and paymentListener are only reachable through Kotlin accessors, and the load routine is private. This state should be plainly reachable from Java so that the paging behaviour can be exercised.

MineVisitorsFragment keeps `offset`, which starts at `initialOffset` and moves forward only after a response reports more pages. It also keeps `paymentListener`, an anonymous PaymentCallback. Both are Kotlin properties, so Java callers see them only through getters and setters. `loadVisitors()` is private, so nothing outside the fragment can start a page fetch through HttpManager's `getVisitorsList` except the existing internal call. I'll mark both properties `@JvmField` so Java touches them as plain fields, matching what is being done across VisitorsActivity, PostDetailActivity, MyProfileActivity and others. I'll also widen `loadVisitors` to public. Widening the visibility is simpler than adding a separate test hook.

@JvmField removes the generated accessors. Any Java code that calls `getOffset()`/`setOffset()` or `getPaymentListener()` probably needs to switch to field access, and I still need to check for such callers. A test should pin down that after a load whose response reports more pages, `offset` advances. After a response that reports no more pages, it should stay unchanged.